Analytics calls in the home screen and the other fragments go through Analytics.getInstance2() and an event builder class named just p, with chained calls that are all named a(...). Nobody can tell what each call does. The calls should use the readable public Google Analytics event API instead, and every screen should still send the same event categories, actions and labels.

Right now onStart builds an event with p("UI", "Open"), sets the label "home" with one a(...), finishes it with another a(), and passes it to the tracker's a(...), which is reached through getInstance2(). onItemClick does the same with "UX"/"Home Card" and the card position as the label. The unclear names hide what each call does, and the same overloaded a() means both setting a label and building. I'm switching to HitBuilders.EventBuilder with setLabel and build, sending through the tracker's send and reaching it with Analytics.getInstance(). I keep every category, action and label exactly as it is, so the dashboards see no change.

This can't be done in this file alone. The same pattern sits in the column-change listener and in the launcher, wallpaper, contact, icons and retry fragments, and all of them get the same replacement. Analytics probably needs a getInstance() and a tracker type that exposes send. getInstance2 may become unused, which still needs a look. A test should check that opening home sends UI/Open/home and that tapping a card sends UX/Home Card with the position as its label.